The three "Velocity Body X/Y/Z" parameters show their values with the unit "m/s²", which is the unit for acceleration, not velocity. Users reading telemetry see body-frame velocities labelled as accelerations. This is confusing and can lead to misreading the data. The body velocities should display in m/s, the same unit as the "Velocity East" and "Velocity North" entries. Nothing else about how these values are read or scaled should change.

In Firmware8_1 the parameter table registers "Velocity Body X", "Y" and "Z" as ParameterStructure entries. They are read from message 0x08 at offsets 1, 3 and 5, as two-byte signed values with a divisor of 100, and formatted with "%1.2f". The unit string for all three is "m/s\u00B2", which renders as metres per second squared. The neighbouring "Velocity East" and "Velocity North" entries use a divisor of 100 and the unit "m/s". So the body-frame entries carry the wrong unit, probably copied from an acceleration entry. The data layout and scaling look the same as those other velocity fields, so only the label is wrong.

The fix is to change the unit string for these three entries to "m/s" and keep every other argument the same: message ID, length, offset, size, signedness, divisor, format and the last flag. I don't want to touch the decoding, because nothing suggests the values are wrong, only their label. Other firmware classes may have the same mislabel and still need a look, but this change covers only this file. A test should fetch each of the three entries from g.parameterArray and check that its unit is "m/s". It should also check that the divisor is still 100 and the offsets are still 1, 3 and 5, so a later edit can't reintroduce the acceleration unit or quietly change the scaling.